Composable slots that take one argument, such as BigTopAppBarScaffold's top bar (which receives the current bar height), only work when the caller passes a plain three-parameter function object. Any other supported slot form fails at the call. These slots should accept every form the rest of the UI already handles, the same way in every component.

Today BigTopAppBarScaffold's topBar lambda casts `topBar` straight to `Function3<Any?, Any?, Any?, Any?>`. It then invokes it with the height wrapped by `S1.e_2(height.value)`, the composer wrapped by `K0.o_2.of(currentComposer)`, and 0. That unchecked cast assumes a raw Function3. If the slot arrives in another form, probably a wrapper, the call fails with a ClassCastException instead of drawing the bar. The same pattern appears in many other places: action and row slots, PrimaryButton, StepScaffold, ModeTabRow, ScreenScaffold, AnimatedValueVisibility, the card `show` function and AlertContentLambda.

I don't want to patch each cast separately. I'll route all of them through one conversion in `W3.Fn`, next to the existing `W3.real` unwrapping, so every three-argument slot is adapted the same way. Nullable slots need `?.let` so that null still means no content. This top bar is non-null here. A test should pass both a plain Function3 and a wrapped slot as `topBar`, and check that each renders and receives the height argument.